The equalizer screen opens with its on/off switch stored as off and its bands disabled, yet bass boost and virtualizer are switched on anyway. With the switch off, every audio effect should stay off until the user turns the equalizer on, so the screen and the sound agree.

The equalizer fragment sets up presets, then calls initBassboostAndVirtualizer. It then enables mBassBoost and mVirtualizer and turns on the bass visualizer view when getturnON_OFEQUALIZER() equals "0". Elsewhere the screen treats that stored value as "off": the test already checks that the first band is disabled before the on/off image is tapped. So the check looks inverted. Opening the screen in the off state turns the effects on, and the stored "on" state leaves them off. I will flip the comparison to "1" rather than swap the meaning of the stored value, because other code probably reads that preference too. Whether reverb follows the same switch still needs a look.

In EqualizerFragmentTest, after the band is confirmed disabled and before the on/off click, I will assert that none of MusicPlayerService.mBassbooter, mVirtualizer and mReverb is enabled. That needs an assertFalse import. The existing check after the click, that the equalizer and first band become enabled, stays in place.